The survey point picker in the connection flow still reads the survey station, station point and route point entities through their old field names. Those entities now expose different field names, so the picker no longer lines up with the model. It needs to use the current fields and keep its filtering exactly as it is now: closure-point removal and the "survey_point" prefix hiding.

Right now the picker reloads the station and loads its points with `findPoints(surveyStationPointDao, surveyStation.uuid)`. It drops the route point whose `uuid` equals `closurePoint.routePointUuid`. For a station whose `category` is "survey_point", it hides route points whose `name` equals the station's `pointName` or is a prefix of it. The cause is the renamed entity fields. A station's key is now `code`, its category is `owner` and its point name is `photo`. A station point's route-point reference is now `stationCode`. On a route point, the old `uuid` is now `name` and the old `name` is now `type`. Because `name` now carries a different meaning on `RoutePoint`, I have to map each access carefully rather than edit by pattern. I'm doing a straight rename with no added accessors or aliases, so the logic stays identical and nothing else drifts. The add fragment needs the same mapping for loading points, hiding the station's own point, and building a new `SurveyStationPoint`.

Edge cases carry over unchanged. The prefix rule still hides "ZD12", "ZD1" and "Z" for point name "ZD12". An empty route point `type` would still hide everything, and a null `owner` or `type` would still throw, just as the old fields did. Tests should pin three things: that `findPoints` is keyed by `code`, that the closure point's route point is removed outside pick-only mode, and the prefix-hiding example from the comment.